PrePaymentManager no longer builds against the current billing and UI APIs. The fragment field is typed with an unclear name instead of the AndroidX fragment manager that callers actually pass in. The payment manager singleton is now reached differently. The channel callback type cannot be instantiated the old way. The first payment channel of a response may be absent. The class needs to compile again and keep its current behaviour: pre-payment setup, fallback to a third-party channel when a recharge fails, and the Google Play availability check. Without it, the coin purchase flow cannot ship.

Today the class registers a recharge receiver on MultiPaymentManager when it is constructed, through getShared(), and unregisters it in release(). When a broadcast does not report a successful recharge, the receiver calls payWithThirdChannel with the stored fragment, skuItem, payChannelType and other fields. canUseGooglePlay returns true when no channel response has loaded yet, or when the first channel's type is "googleplay". The fragment field is typed as ub1cue2f_2, and it is unclear what that type is. The channelListener is created as an anonymous subclass of TypedCallback, with a constructor call.

The cause is API drift around this class. The sibling screens now use MultiPaymentManager.shared as a property. BillingPresenter and PurchaseViewModel pass a FragmentManager around. This file still has the older call forms. The fix is to follow the same migration. I will type fragment as androidx FragmentManager and switch the four getShared() calls to shared. TypedCallback is probably an interface now, so I will implement it with an object expression and no parentheses. firstChannel is probably nullable now, so I will read its channelType with a safe call. I will not change the flow itself. For example, I will not cache the shared manager in a field, because the register and unregister calls should keep going through the same accessor as the other screens.

The nullable first channel is the one edge that changes behaviour. If a response has loaded but has no first channel, the safe call gives null, TextUtils.equals(null, "googleplay") is false, and canUseGooglePlay reports false instead of crashing. A null response still returns true, as before. The fragment is passed straight into payWithThirdChannel, so that method probably has to take a nullable FragmentManager too. I need to check its signature, and check that whoever sets fragment passes a FragmentManager and not a Fragment.

Tests should cover several cases. canUseGooglePlay should return true with no response, true when the first channel is "googleplay", and false when the first channel is missing or has another type. The receiver should be registered once at construction and unregistered in release(). A broadcast that is not a success should lead to exactly one payWithThirdChannel call with the stored fields. channelListener should stay one-shot, clearing its callback after the first notification.